The cache-check callback in the app.cache package still leans on an opaque helper with an unclear name to build its log message. It also types its "missing" callback with a podcast-specific listener. That ties a generic cache callback to unrelated code. It should log the same text and accept any plain no-argument callback for the miss case, so it stays readable and reusable.

Right now CacheCheckCallback receives a Boolean. It logs "checkCache (key-tag): result" through AppUtils.logInfo, using a string builder from the unclearly named k_2.z helper. It then invokes onCached when the value is true and onMissing otherwise. onMissing is typed as OutpatientListener, which comes from the podcast package. Neighbouring classes are moving off similar opaque types: OverdueCheckConsumer now implements the RxJava Consumer and builds its log with plain concatenation. I'll do the same here. A Java string concatenation of the key, tag and Boolean gives the same text as the append chain. It also drops the import.

For the miss path, kotlin's Function0 already describes a no-argument callback. Using it means callers can hand in a lambda or any Function0 without depending on the podcast listener. This assumes the call stays invoke() with no arguments, which the else branch should keep. Whoever constructs CacheCheckCallback has to pass a Function0, so those call sites still need a look. A test should check that true calls only onCached, false calls only onMissing, and that the logged message reads "checkCache (key-tag): true" or "false".